The settings screen spells out its own copies of the preferences file name, the scanner and NFC preference keys, and the Senraise companion app's package name, so nothing ties them to the values the device-input code actually reads. A typo or rename in one place would quietly break the toggles or the "scanner settings" button. The printer test page also prints a hard-coded "App v2.3", which will go stale with the next release. The settings screen should use the same values as the rest of the app, and the test page should show the real app version.

Right now `SettingsActivity` opens its preferences with the literal "posso_pos_config", both when it loads the form and when Save is pressed. The scanner, block-typed and NFC switches each write their own literal key ("scanner_enabled", "scanner_block_typed", "nfc_enabled") and then call `deviceInput.apply()`, which has to read those same keys back. The scanner-settings button launches "recieptservice.com.recieptservice" by name. The test print writes "App v" and then the literal "2.3".

None of these strings is wrong today, but each is a second copy of something `DeviceInput` or `AndroidPrinterBridge` already owns. The switches only work if the file name and keys match exactly what `DeviceInput` reads. The package name has an unusual spelling that is easy to "fix" in one place and not the other. The version on the test page has no link to the real app version. So I'll point every one of these at the shared constants: `DeviceInput.PREFS`, `PREF_SCANNER`, `PREF_BLOCK_TYPED`, `PREF_NFC` and `SRPRINTER_PKG`, plus `AndroidPrinterBridge.APP_VERSION`. I'm not adding a separate constants holder in this activity, because that would just make a third copy. While I'm on the test page I'll also drop the stray parentheses around "App v".

The main risk is changing stored data by accident. Before switching, I need to check that `DeviceInput.PREFS` really equals "posso_pos_config" and that the three key constants equal the literals used now. If any differ, settings already saved on a device would seem to vanish after an update, and the switches would show defaults. The keys "print_mode", "printer_address" and "pos_url" stay literal here. They aren't device-input settings, so they can remain as they are for now, but I should still look at who else reads them. I also need to confirm that `SRPRINTER_PKG` is the same package the scanner settings live in, not just the printer service's package.

Nothing outside this activity has to change, as long as those constants are visible from here. It's worth a quick search for any other place that still spells "posso_pos_config" or the old package name, but that belongs in separate cleanups.

For tests, I'd flip each device switch and check that `DeviceInput` sees the new value through its own key. I'd save the form, reopen the activity, and check that mode, address and URL come back unchanged, which proves the file name matches. I'd check that the test-print bytes contain "App v" followed by `AndroidPrinterBridge.APP_VERSION` rather than a fixed number. Finally, the "scanner settings app not found" message should still be logged when the package is missing.